The gang panel's text pages split lines in half when the panel height is not a whole multiple of the font height. As a result, the page count can come out too low, and paging can show partial lines. Pages should hold only whole lines, and the page count should cover all of the content.

Right now the page count is the wrapped content height divided by this.height, rounded up. When this.height is not an exact multiple of GameCanvas.fontHeight, each page ends partway through a line. The count then assumes pages hold more text than whole lines allow. For example, 250 pixels of content in a 100-pixel panel gives 3, and it still gives 3 with 98-pixel pages of whole lines. Other remainders can leave the count one short. I want to round the panel height down to a whole number of font lines and divide by that instead. The fix is small and local: it keeps the existing round-up logic and only swaps the divisor.

There is one edge case. If the panel is shorter than a single line, rounding down gives zero, and dividing by it would fail. In that case I fall back to this.height, which group 1 already requires to be positive. The scroll bar visibility test still compares contentHeight to this.height, which looks correct, because overflow is about the real visible height. Whatever code draws a page at an offset probably also needs to step by the line-aligned height, and that still needs a look. A test should pin down the following: content that fits exactly on line-aligned pages gives an exact count, a remainder adds one page, and a height below fontHeight does not divide by zero.